The screens that check user input and picked images, such as the WeChat chat editor, the red-packet and transfer forms, the balance pages, the random-contact screen and the save popup, call an emptiness helper in AppUtils with the unclear name isEmpty2. Two differently named checks for the same idea invite confusion. All of these callers should use one plainly named emptiness check. Every toast, image-chooser path and early return must behave exactly as it does now.

In this activity, onOtherAvatarClick and onMyAvatarClick open the image chooser when viewModel.otherAvatarUrl or viewModel.myAvatarUrl is empty according to AppUtils.isEmpty2. onGenerateClick shows "请选择对方头像", "请选择我的头像" or "请输入对方名称" and returns when an avatar URL or the search edit's text is empty. The goal is to switch every isEmpty2 call to AppUtils.isEmpty, here and in the other activities and the popup, so the project has a single emptiness helper. I am not changing any conditions, messages or control flow, so the swap has to be behaviour-neutral.

The risk lies in the arguments. Callers pass plain Strings (avatar URLs, the status string s, the saved json, city names) and also Editables from getText(). I still need to check that isEmpty has an overload that takes these types, most likely one for CharSequence, and that it treats null and "" the way isEmpty2 does. If it has other overloads, such as one for collections or Object, I have to confirm the Editable calls resolve to the text version. Whitespace matters too. RandomPersonNumAct separately strips spaces and checks the length, which suggests neither helper trims, but I should verify that isEmpty does not trim where isEmpty2 did not. Once no caller remains, isEmpty2 can probably be deleted. Tests should cover null, "", whitespace-only strings and an empty Editable, and should confirm the generate toasts and chooser paths still fire in the same cases.